The small deferred actions run by the task dispatcher cannot be queued and handled in order; each runs only when called directly. It should be possible to put such actions on a per-dispatcher queue that one collector drains one by one, matching what the other dispatch classes and the base view model are getting. The dispatcher also has hard-to-read spots: a toggle bound to one concrete node class, unclear type names, and a sample-size guard that is harder to read than it needs to be. Behaviour should otherwise stay the same.

Today `TaskDispatcher` only acts when `invoke()` is called, and it picks a branch by `kind`. There is nowhere to hold pending actions, so anything deferred has to be invoked on the spot. I want an unbounded `Channel` on the dispatcher, created lazily so dispatchers that never queue anything never create a channel. It should be unlimited so that sending never suspends or drops, and so a single collector sees items in the order they were sent. `DispatchLambda` and `BaseViewModel` get the same kind of queue, so the pattern stays consistent. Inside the decode branch there is already a local `source` from `dispatcher.source()`. That local shadows the new property, so the branch keeps reading the dispatcher's stream, but I should keep an eye on that naming.

While I'm in here, kind 0 casts its target to `RippleNode` only to flip `enabledState`. Casting to an `EnabledStateHolder` interface lets any holder of that state use the toggle. `RippleNode`, and anything else that reaches kind 0, probably has to implement that interface, and I still need to check that. The tracking wrapper becomes `ExceptionCatchingSource`, which needs a matching rename wherever it is defined. The condition `!(outWidth <= 0 ?: true)` uses an elvis on a non-null Boolean, which does nothing, so it is just `outWidth > 0`. Writing it that way keeps the logic and reads plainly. The new `SignRequestPresenter as SignRequestViewModel` import alias needs a check that its uses resolve as intended.

Tests should pin down several things. The sample size must be computed only when both outWidth and outHeight are positive, and skipped at zero or below. Kind 0 must still toggle the boolean. Items sent on the queue must arrive in order.